The linking config fetch no longer lines up with the reorganised HTTP helpers: the IO-dispatch wrapper and the client's request call have both moved or changed shape. Bring the config fetch onto the current helpers so it builds again, without changing what gets fetched or persisted.

Today the repository builds its endpoint from the bundle id and the URL-encoded platform. Inside runOnIo, imported from the http package, it calls apiClient.getOrThrow with baseUrl, path, method = HttpMethod.GET and ::parseConfig. It then uses result.getOrElse to return early on failure, so only a successful response is persisted and logged. The other callers, EventTracker and PollManager, now import runOnIo from http.LinkErrors, so this file has to follow. HttpMethod is now an enum of GET and POST, each with a wire verb. The client call I switch to is send, which takes the method as a request argument. I'll check its return type, but it probably isn't typed to the parser's result, so I cast to RemoteConfigResponse rather than adding a local typed wrapper. A local wrapper would duplicate what the shared helper should own.

The early-return-on-failure path stays as it is. One open point: if the cast fails, it throws inside runOnIo. I still need to check that runOnIo turns that into a failed Result and doesn't let it escape. Tests should cover three things: a successful GET is persisted, a failed request returns the failure and persists nothing, and the bundle and platform query parameters are unchanged.